Some parameter names in the duplicate-finding code mislead the reader. The flag passed to findDuplicateFragments is named as if it meant "equivalent pairs", but it really means the set contains paired reads. The argument to addDuplicatePairCount shares its name with a field but holds a set size. The comparator uses meaningless names like arg0. Clearer names would make this code easier to maintain and review, with no change in behaviour.

In findDuplicateFragments the boolean parameter is called equivalentPairs. The method's own comments show what it really means: when the set also contains paired reads, every unpaired fragment is marked as a duplicate without scoring. So I'm renaming it to setContainsPairs. The Javadoc for addDuplicatePairCount has to warn that its argument "is a set size, not the field of the same name". That is a clear sign the name duplicatePairCount is wrong. I'm renaming it to setSize and dropping the warning, so the Javadoc just says it increments the tally for the given set size, starting from 0. I'm leaving the "length + 1" comment alone.

These are purely local renames. The containsKey, get and put calls keep using the same key and the same duplicatePairCounts map, and callers pass positional arguments, so nothing at call sites changes. In the comparator, compare(arg0, arg1) becomes compare(readEnds1, readEnds2) and still just delegates to compareTo. Existing tests for duplicate marking and pair-count tallies should pass unchanged, and that is what confirms the behaviour is the same.